The parcel writers for nullable int fields, such as the pick-up store id in PickUpInfoResult, go through a shared helper instead of writing the bytes themselves. Each writeToParcel should plainly write the flag-then-int layout its createFromParcel reads, so the read/write pairing can be checked in one place.

Right now, when pickUpStoreId is non-null, writeToParcel calls ParcelIntWriter.write(dest, 1, pickUpStoreId), and its comment admits that the call has to produce a non-zero flag followed by an int. That layout is only correct if the helper really does that. The same helper is also called under different names elsewhere: writeNullableInt in ShareFestiveEGiftingRequest and writeFlagged in ShareGiftRequest. You cannot confirm from this class that the bytes match the reads. Writing dest.writeInt(1) then dest.writeInt(pickUpStoreId) makes the pairing obvious and removes this file's dependency on ParcelIntWriter, so its import goes.

The null branch stays a single writeInt(0). The other callers get the same inline writes. Whether ParcelIntWriter can then be deleted still needs a look across the project. A test should parcel and unparcel PickUpInfoResult with pickUpStoreId both null and non-null, and also with other fields set, to pin down that later fields are read back at the right offsets.